The startup screenshot helper reaches into the game view's private engine with hand-written Java reflection: a field lookup, an accessibility override and a cast. The new Robolectric tests do the same job through Robolectric's reflection helper. The screenshot code should read the same way, so it is shorter and consistent with the tests. It should draw exactly the same picture as before.

Right now StartScreenshot launches the app's launcher activity, takes the gameView from the MenuActivity, and reads its private "engine" field itself. It calls getDeclaredField on the view's class, calls setAccessible, then casts engine.get(view) to app.menu.MainMenuView and draws it onto a bitmap-backed canvas. The new BluetoothMatchTest and menu tests already read the same field with ReflectionHelpers.getField(menu.gameView, "engine"). I'd rather have one idiom across the test sources than two.

I'll replace the three reflection steps with ReflectionHelpers.<app.menu.MainMenuView>getField(view, "engine") and call draw(canvas) on the result. I need the explicit type witness because the result is used in a chained call, so nothing else fixes the generic return type. Once the manual lookup is gone, the java.lang.reflect.Field import has no use and comes out, and the ReflectionHelpers import goes in.

Behaviour stays the same. The field name is unchanged. A wrong name still fails at runtime, only through Robolectric's exception instead of NoSuchFieldException. The banner overlay step after the draw is left as it is. This class is not a test, so the check is simply that it still runs and writes the screenshot.